View models and handlers reach the same disposable helper through several different packages and method names. Their reactive chains also use cryptic operator names like `q` and `t`. New code is hard to read and easy to get wrong. Every caller should use one shared disposable helper with one method name, and standard RxJava operators.

In SphereStatusViewModel, onRefreshData imports DisposableUtils from app.util and calls addDisposable. It builds the request with e0_2.d, then chains q with the main-thread scheduler and t with a CallbackDispatcher and a DelegatingCallback. Elsewhere the same helper is reached through app.rx, app.common, util and disposables, under the names add, addTo and track. The operator names q and t are unclear. Going by their arguments, they act as observeOn and subscribe. I will point this file at rx.DisposableUtils and call add, as the other view models now do.

I will rename q to observeOn and t to subscribe. The comment says both callbacks set LiveData directly, so delivery must stay on AndroidSchedulers.mainThread(). I'll leave e0_2.d(0L, …) alone for now, since its meaning is unclear. I still need to check that rx.DisposableUtils.add accepts this disposables container. A test should confirm the subscription is added to disposables and that results arrive on the main thread.